Two unrelated facades are both called CoroutineLauncher. One, in package phone, actually renders the main screen's tappable phone number text. The other, in app.widgets, is a text button. The misleading shared name makes call sites confusing. Each should be named for what it does.

In this dispatcher, case 5 calls CoroutineLauncher.launch with a PhoneNumber and a Function0. The Kotlin function behind it is a @Composable that shows the signed-in user's phone number as Text and counts taps for the easter egg. The name suggests it starts a coroutine, which it doesn't. It also clashes with app.widgets.CoroutineLauncher, which is really a button with a busy flag. I'm renaming the phone facade's JvmName to PhoneNumberText and the function to show. That way callers read PhoneNumberText.show(phoneNumber, onEasterEgg, ...), and the arguments and changed-flags stay untouched.

Every Java caller has to follow the rename. That means this invoker's import and case 5, AppLayoutContent's main-screen branch, and the PhoneNumberInputScreen use of the button facade once it becomes BusyTextButton. Other callers probably exist and still need a search. A test should pin down that case 5 still renders the phone number and that the easter-egg callback still fires after ten taps.